The app logs through a helper class, Logger2, whose name says nothing about what it is. Calls to it are spread across many activities, adapters and utilities. Every call site should use one clearly named logging utility, LogUtils, so that log calls are easy to recognise and keep consistent across the codebase. What each call logs should not change.

ConfirmOpenMerchantActivity imports Logger2 and calls Logger2.log in three places. Two print the bundle's levels and payTypes in the setup code. The third prints the resolved payType before the branch that sends types 0, 1 and 2 to showIntegralPayConfirm. The fix here is mechanical: point the import at LogUtils and call LogUtils.log with the same string arguments. The message text and the point in the flow where each line logs stay the same, so nothing in the merchant flow changes.

I am not adding an alias or leaving Logger2 in place. Keeping two loggers would undo the point of having one name. The other files change the same way and keep their own methods, such as debug and error. The exception is RefundAdapter, where Logger2.info becomes LogUtils.log, so LogUtils probably has no info method. I still need to check that LogUtils offers log, debug and error. A clean build that finds no remaining reference to Logger2 is the real check. Tests would only confirm the messages are unchanged.